The preference helper keeps one static SharedPreferences reference that every getter and saver reassigns before using it. When two calls run at once, for example a background thread saving notice info while the UI reads user info, one call can overwrite the shared reference between the other's assignment and its read. A value can then be written to, or read from, the wrong preferences file. Each method should always work against the file it names, however calls interleave, with no change to keys, defaults, null-context handling or the public method signatures.

Every method in this block, from saveBoolean through clearUserInfo, follows the same pattern. It assigns the private static field prefs with context.getSharedPreferences for one file name (USER_INFO, OTHER, NOTICE_INFO, AD_INFO, START_AD, HOME_MOVE, WEB_URL or LOGIN_MOBILE) in MODE_PRIVATE. It then reads prefs again on the next line, either to call edit() and put or clear, or to call getString, getInt or getBoolean. The field's own comment admits the arrangement only works if nothing runs in between: it holds only the most recently opened file and should be read right after the assignment.

That is where the problem lies. The field is shared across all callers and all threads. If thread A runs saveOtherString and assigns prefs to the OTHER file, thread B can run getUserString and reassign prefs to USER_INFO before A calls prefs.edit(). A's string then lands in the user info file, and the OTHER file never receives it. Nothing in these methods needs a value to outlive a single call, so the shared field brings no benefit here, only this exposure.

The fix I want is the smallest one that removes the shared step. In each method I declare a local SharedPreferences named prefs and assign it the same getSharedPreferences call. Each method then reads only its own local, and an interleaving call cannot change which file it uses. I considered making the methods synchronized on the class. That would work, but it serialises every preference read and write in the app behind one lock to protect a variable that has no reason to be shared. I also considered caching one instance per file name in a map. That adds state to manage, and the platform probably already caches the instance that getSharedPreferences returns, so it gains little. Keeping the local the same name as the field means each method body stays as it is apart from the declaration.

I am leaving the static field declared and rewriting its comment to say these methods no longer read it. Any other code in the class, above this block, might still refer to it, and that needs a look before the field can be deleted. Removing it now would widen the change past the problem at hand. The local shadows the field inside each method, which Java allows, but the new comment makes the intent plain to the next reader.

Behaviour otherwise stays the same. The getters that check context != null still return null for a null context. The save methods, getInt, getBoolean and clearUserInfo still do no such check, so a null context still fails there, as the comment on the save methods already says. Defaults stay as they were: "" for most string getters, the caller's value for getUserStringOrDefault and getHmoeMove, 0 for getInt and false for getBoolean. getWebUrlWithCunFlag keeps its url handling and only gets its preferences from the local. commit() is still used throughout.

A test should pin down that each method opens and writes the file it names. With a mocked Context, saveOtherString followed by getUserString should touch OTHER and then USER_INFO, and each put should go to the editor of the matching file. A stress test could run saves to two different files from two threads many times and then check that every key appears only in the file it was meant for. Such a test can only make the old failure likely, not force it, so the per-method file checks matter more.